The WifiController method named isScanning actually reports whether the phone is joined to a network, because it checks that the supplicant state is COMPLETED. The name misleads anyone reading RouterConnectTask's "already connected" shortcut. Rename it so it says what it checks, with behaviour unchanged.

In RouterConnectTask the shortcut first strips quotes from the target ssid. It then asks the WifiController whether it "isScanning", and only if so checks that the task is not rebooting. If so, it compares the target with the connected SSID and reports success without reconnecting. The WifiRegistry implementation returns true only when getConnectionInfo is non-null and the supplicant state is COMPLETED, which means associated, not scanning. The logic is correct, but the name makes the condition read as nonsense. The existing isConnected is already taken and may check something else, so I won't fold the two together.

I'll rename the method to isAssociated on the interface, in WifiRegistry, and at this call site. Any other implementers, mocks or callers still need a look. The comment in this file says both constructors set reboot to true, so this branch is probably rarely taken. A test should confirm the method returns true only for a COMPLETED supplicant state and false for null info.